Every place that opens the "TimeToNotify" preferences passes a bare 0 as the mode argument, both in this game class and in the service. Readers can't tell which access mode is intended. The calls should state the private mode by its named constant, and stored timers should behave exactly as they do now.

In writeTimers and savedTimers, this class gets the "TimeToNotify" SharedPreferences through context.getSharedPreferences("TimeToNotify", 0). The service class opens the same file the same way when it pauses, starts and ticks. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. Someone reading the call has to know the constant's value to see that the file is private, and a bare number makes it easy to slip in a different mode later without anyone noticing. I am replacing the literal with Context.MODE_PRIVATE and not adding a shared helper or a constant for the file name. That keeps the change small and matches how the service calls the API.

All call sites need to change together so that every access to "TimeToNotify" reads the same way. MyService already has three of them. I still need to search the project for any other getSharedPreferences(..., 0) calls. I also need to confirm that Context is imported in each file, since the code now names it directly. Nothing about storage changes: the file name, the keys and the values stay the same. A test should write timers through writeTimers, read them back through savedTimers, and get the same values as before.